The plain question-image callback builds against cryptic xUtils names: a base class in an unclear package and two overloaded methods both called `a`. It should use the library's readable bitmap callback API, so the code is maintainable and compiles alongside the other image callbacks.

`PlainImageCallback` extends `com.lidroid.xutils.a.a.a<View>` and overrides two methods named `a`. The five-argument one takes a `c_2` and a `com.lidroid.xutils.a.a.b` and sets the loaded bitmap on the `ImageView`. The three-argument one sets `R.drawable.image_wuwang` when the load fails. Only the argument count tells success and failure apart, which makes the class hard to read. The sibling callbacks (`RoundHeadImageCallback`, `AccountAvatarCallback`, `MineAvatarLoader`, `CircleImageLoadCallback`) are moving to `BitmapLoadCallBack`, `BitmapDisplayConfig` and `BitmapLoadFrom` at the same time. This class has to move with them, or it probably won't build once the old references go.

The method bodies stay exactly as they are. I only change the base class, the import, the method names (`onLoadCompleted`, `onLoadFailed`) and the parameter types. The parameter names `from` and `config` sit on the opposite types, but the bodies never use them. A compile check is the main test, because `@Override` has to bind to the new methods. A test should also confirm that a successful load shows the bitmap and a failed one shows the placeholder.